Lobby strings are still looked up through the old `Localizer`, whose calls differ by call site: `translate`, `translateWithDefaults`, or a default-argument form with padding nulls and a mask from Java. Every caller, including the update-progress dialog, should go through the lobby's single translation entry point so lookups behave consistently and `Localizer` can be retired.

In `UpdateProgressFragment`, two spots translate keys through `Localizer.translate`. One sets the dialog title from "TXTMOB_Update_is_available". The other is a helper that sets a button's text from a localization key, skipping the button when `getButton` returns null. The rest of the project is moving the same way. Other callers use `translateWithDefaults`, and Java callers pass a run of nulls plus a 62 mask. Those now become plain `LobbyTranslations.translate` calls, with `translateOrSelf` and `migrationWarning` as counterparts. Keeping `Localizer` here alone would leave this fragment as the last dependency on it.

The swap is one-for-one: I change the import and the two call sites. The null-safe button handling and the title key stay as they are. I still need to check that `LobbyTranslations.translate` with a single key returns the same string the old `translate` did, because `translate` and `translateWithDefaults` were separate entry points before. A test should pin the title text and the button labels to their translated keys, and confirm that a missing button is still skipped without error.